Each list adapter in the app takes its data through a different setter: setItems, setProducts, setList, setPatients, setImagePaths, setDataList. That makes call sites inconsistent and harder to read or reuse. Every adapter should expose one uniformly named way to hand it its data.

In RecommendCallback the recommend adapter is built with the fragment. It gets fragment.recommendList through setItems, then goes onto recommendRecycler. Other screens do the same thing under their own names. NaoChaChaFollowAdapter uses setItems, the shop search adapter uses setProducts, ImagenewappAdapter uses setList, the patients and image adapters use setPatients and setImagePaths, and GameGridAdapter uses setDataList. The adapters probably share, or should share, a base that owns the list. So I want every call site to use setData, not keep per-adapter aliases that drift apart. Only the name changes at each call site. The same list object is passed, and the adapter is still attached where it was before.

The adapter classes themselves need a look. Each must actually offer setData with the right element type, and I need to confirm the old setters had no side effects beyond storing the list. GameGridAdapter's bindGridView also becomes addGridDecoration, so that method's behaviour should be checked too. A test should confirm that after setData each adapter reports the list's size as its item count. For RecommendAdapter, that count should match recommendList.